The ad code in the call-details screen extends and calls classes and methods with unclear single-letter names (a_2, a, d, a(), b()) instead of the ad SDK's real API. It should use the SDK's real AdListener callbacks so it compiles against the library and stays readable and maintainable.

Today InterstitialListener extends com.google.android.gms.ads.a_2 and overrides a(int) and d(). Inside d() it checks activity.interstitialAd.a() and then calls activity.interstitialAd.b(). The comments call these the load-failure hook and the show-when-ready hook. With single-letter names, nothing says what the methods mean, and the code probably will not line up with the published ads library. I'm switching the listener to extend AdListener and override onAdFailedToLoad(int) and onAdLoaded(). The checks become isLoaded() and show(). Behavior stays the same: failures are still ignored with no retry, and the else branch still logs "Interstitial ad was not ready to be shown."

This only works if interstitialAd on MycalldetailsActivity becomes an InterstitialAd instead of com.google.android.gms.ads.g. That activity moves to the real names too: AdView, AdSize.BANNER, AdRequest.Builder, setAdUnitId, setAdListener and loadAd; NewMessageActivity moves to AdRequest.Builder, setAdUnitId, setAdListener and loadAd, and CustoMizeCallActivity moves to AdSize.BANNER and setAdListener. A plain rename wouldn't do it; the real class and callback names are what let the SDK find these overrides. MessageInterstitialListener and InterstitialAdListener probably need the same change, so I still need to check them. A test should confirm that onAdLoaded shows the ad only when isLoaded() returns true.